The camera-move-start listener on the guide map posts `ActionRunnable` with task 11. That task is meant to reset the back button's image. The mission package is consolidating its numbered runnables into one dispatcher, and that dispatcher now handles task 11 for this listener. The listener should go through it so the back-button reset keeps working.

Right now `CameraMoveStartListener` clears `pendingRefresh` and `needsRefresh` on the fragment. If the activity is non-null, it then runs `new ActionRunnable(this, 11)` on the UI thread. The shared `TaskRunnable` dispatcher in the mission package handles case 11 by casting its target to `CameraMoveStartListener`, taking `.fragment` and setting `backButton` to `nmns_back_btn`. The other callers are moving to it as well: the group map click listener, the custom guide search callback, and the theme guide code that keeps the old name only as an alias. So the fix is just the import and the constructor call here. The condition, the task id 11 and the null-activity guard all stay as they are. I am not adding a local runnable, because that would duplicate behaviour that the dispatcher's case 11 already owns.

Because the dispatcher casts, passing `this` matters. A test should fire a camera-move start with a refresh pending. It should then check that the back button gets `nmns_back_btn` and that both flags are false. It should also check that nothing is posted when `getActivity()` returns null. Any other use of `ActionRunnable` still needs a look before that class is retired.